The feature-plan contacts screen no longer lines up with the counterparty view model, layout and data store that the rest of the app now uses. It still points at the old action-list layout, old LiveData names and an old preferences source, so it does not build or behave with the current code. Two of its reactions also live outside the screen in shared handlers that pick a branch from an integer kind: the edit-success feedback and the "can edit contacts" permission. I want the screen working against the current view model, layout and store, with that behaviour owned by the screen itself.

Today the fragment inflates the action-list layout and reads the feature plan from a `dataStore` extension. It pulls the plan id from `appDataModule.value` and reads `featuresDetails.accountOwner`. It also observes a set of view-model fields that the counterparty view model no longer uses by those names: `errorLiveData`, `contactsEmptyState`, `retryVisible`, `actionEnabled`, `allItemsLoaded`, `loadingMore`, `editActionCheck`, `inactiveState`, `fieldsReset`, `stopped` and `snackMessage`. Its private `state()` reload calls `fetchDataProtectionResponse()`, and the sort menu reads `contactList` from the adapter. All of this targets an older view model and adapter, which is why the screen is out of step.

So I point the binding at the counterparty contact layout and read preferences from `SignerStore.dataStore`. The plan id comes from `appDataModule.getRole()`. I then observe the fields the view model actually exposes: `errorScreen`, `isEmptyState`, `isRetryVisible`, `canEdit`, `isUpdated`, `isLoadingMore`, `isEditable`, `isFiltering`, `counterPartyAddedLive` and `errorToast`. Where a reaction is already packaged as a callable observer class, such as the error toast, the reset-on-true handling, refresh-on-filter and the user-list consumer, I wire that class in rather than writing the lambda again. The adapter result path in the activity-result handler and the insertion of newly added contacts then go through one consumer, fed with `counterpartyusers`.

The retry-flag handling and the canEdit handling currently sit as kind 1 branches in `AmendmentStateObserver` and `FieldUpdateHandler`. Each casts an untyped target to this fragment. That is fragile, and it ties two unrelated shared classes to this screen. I move both reactions inline into the fragment's observers and drop those branches along with their imports of the fragment. On a true retry flag, the inline version shows the success snackbar on `binding.innerLayout` rather than on the `parentLayout` the old branch used. It then sets the flag back to false, so the next delivery skips the branch, and reloads. The canEdit observer copies the value into `editable` and the adapter's `canEdit`. That force-unwrap throws on a null value whenever the adapter exists, and it still needs a look.

The helper observers and listeners take the fragment as their target. So `adapter`, `editable`, `showConfirmDialog`, `updateLoadingState` (the renamed `state()`), `showAddSheet` and `showInviteDialog` have to lose `private`. Back navigation, from both the toolbar icon and the back-press callback, calls `listener?.removeFragments()`. The fetch goes through `FetchDataProtection(viewModel)`, still launched in the view model's scope, so leaving the fragment does not cancel it. The dialog's `findViewById` lookups get `!!` so a missing view fails right there. The adapter also gets an `InnerLayoutSnackbarCallback` in place of the `BaseFragment` wrapper.

Some edge cases carry over. The adapter is still built with whatever `accountOwner` holds at creation time, and the DataStore collect may fill it in later. An exception inside `updateLoadingState` still leaves the view untouched. In the offline branch the empty state is now cleared through `isEmptyState`, which keeps `layoutState` unfocusable while the no-internet view shows. A null `isPending` still stops the refresh indicator.

Tests should pin down the following. A true `isRetryVisible` shows the snackbar, resets the flag to false and triggers exactly one reload. A false value does nothing. A non-null `canEdit` reaches both `editable` and the adapter. The offline path sets `isEmptyState` to false and shows the no-internet texts. Both back paths call `removeFragments`. Sorting reorders `adapter.contacts` only when there is more than one contact.